The assistant screen's attachment sheet lets a user take a photo with the camera, but nothing covers that path. Only picking an image from the gallery is tested today. A broken camera hookup would go unnoticed: a wrong FileProvider setup, a taken photo that never gets uploaded, or a cancelled capture that still attaches something. The assistant tests should prove two things. A photo taken with the camera shows up as an attachment and is sent with the message as one image. Cancelling the camera attaches nothing and leaves the sheet open so the user can try again.

The assistant tests already open the assistant, pick images through a `pick(scenario, uri)` helper and check the attachment chip tagged "AssistantAttachment". They also check the upload-failure message "Assistant image upload failed". The camera button in the sheet, with the content description "Assistant take photo", is never pressed. Under Robolectric no camera app exists. The tap only starts an ACTION_IMAGE_CAPTURE activity for result, so the test has to play the camera itself. The post-a-job funnel now needs the same thing for its photos step, so I'm putting the camera answer in the shared `landing` helpers as `answerCamera` and using it here. It finds the capture intent, writes a few bytes to the EXTRA_OUTPUT uri when the photo is taken, and returns OK or cancelled.

I'd rather drive the real TakePicture intent than swap in a fake contract. That way the real FileProvider authority and the cache file get exercised. One catch: FileProvider keeps its roots in a static map, but every Robolectric test gets a new data directory. So `forgetFileProviderRoots()` has to run before each capture, or the stale cache path from an earlier test breaks the write. I also grant CAMERA on the shadow application first, so the permission prompt doesn't get in the way. The sheet may take a moment to show, so I wait until a node with the description exists. Then I click the one that also has a click action, because the description probably sits on more than one node.

The first test takes a photo and waits for the attachment. It sends "The tap under the sink leaks", waits for the reply "Flow Right Plumbing", and asserts that the single assistant request carries exactly one entry in "images". The second test cancels the capture. It checks that no attachment appears and that the take-photo control is still there, since the sheet should stay open after a cancel, unlike after the pickers.